Stats drift upward when they should go down. A decrement or a swap refund tries to lower a stat, but the lower value is never applied. Also, a level finished with no words wipes out the recorded best seconds-per-word. Both should behave correctly so the stats stay accurate.

At present, increaseStat only applies deltas of one or more, and its comment says so. So a call with a negative delta, which decrements and swap refunds depend on, does nothing, and those counters never come back down. Widening the guard to any non-zero delta lets the same read-add-put path handle both directions, and zero still leaves the stat unchanged. I am keeping the method name, so the callers I'd probably otherwise need to touch stay as they are. I still need to check that no caller relies on a negative delta being ignored.

In calcEndOfLevelStats, a level with no words yields -1 for SPWthisLevel. With a recorded positive best, -1 < best is true, so it overwrites the best. I'm adding the condition SPWthisLevel >= 0 to the improvement branch. I'm keeping the "no best yet" branch unchanged, so its comment still holds that -1 may be stored there. A test should record a positive best, reset the level stats, recalculate the end-of-level stats, and assert the best is unchanged.